The barcode reader engine still imports its exception types, file-existence helper and string helper from internal packages that the rest of the codebase is moving away from. Other classes, such as the resource archive reader, the rectangle collection exporter and the generic collections, now take these from the consolidated utility packages, so this class is out of step. I want it moved onto the same helpers so the old package layout can be retired. Reader behaviour must not change: which file names are accepted, how the image is loaded, and what happens on rejection all stay exactly as they are.

The engine takes argument exceptions from the old exceptions package, uses FileUtils from the io package to check that a path exists, and uses StringUtil from the util package. These appear in setFileName and in two constructors. Each runs the same acceptance rule: the path must be non-empty according to StringUtil.isNullOrEmpty, and the file must exist. If it passes, the path is stored and a new Bitmap replaces the image. Before the check, the constructors reset fileName to StringUtil.EMPTY, image to null and maxResults to Integer.MAX_VALUE. The comments describe the rule as shared, and on rejection setFileName leaves fileName and the image unchanged.

The need here is consistency, not a fault. Sibling files are already importing ArgumentException and ArgumentNullException from exceptions3, existence checks from nnt.FileSystem, and StringUtil from the arrays package. RectangleCollection, for example, now calls FileSystem.exists where it used to call FileUtils.exists. I could leave this file on the old imports until the last moment, or wrap the old helpers with delegating shims. But the other classes simply switch imports, and doing the same here keeps one pattern and lets the old packages disappear cleanly.

The risk is semantic drift between old and new helpers. I have to confirm that FileSystem.exists treats directories, nulls and missing paths the same way FileUtils.exists did. I also need to check that the arrays StringUtil offers isNullOrEmpty and EMPTY with identical meaning; elsewhere the name matches became areEqual, so method names are not guaranteed to line up. The exceptions3 types must keep the same hierarchy, so that callers catching ArgumentException still catch what the engine throws. Any remaining uses further down the file, beyond the three exists calls, also need a look.

Tests should pin the acceptance rule on all three paths. The setter and both constructors should accept an existing file. An empty string, null and a non-existent path should each be rejected, and for the setter the previous fileName and image must be kept. The tests should also confirm that argument errors are still the expected exception types after the package switch.